In the permissions screen's result handling, the code that sets the Portuguese (Brazil) language and opens the login screen is written twice, once for the all-granted case and once for the give-up case. Collapse this into one path without changing what the user sees.

Right now, when the permission result arrives, the code compares grantResults.length with cont. If they match, it sets the language with Constantes.setIdioma("pt","BR") and starts LoginActivity. Otherwise it checks whether permission is still missing and podePedirNovamente() allows asking again. If both hold, it calls requestForSpecificPermission(). If not, it repeats the same language-and-login block. Those two copies can drift apart the next time someone edits one of them.

I'll fold the three ways of reaching login into one condition: the count matches, or checkIfAlreadyhavePermission() is true, or asking again isn't allowed. The else branch then only calls requestForSpecificPermission(). By De Morgan this is the same logic as before. Short-circuiting keeps the old evaluation order, so the two helpers still run only when the count doesn't match. A test should cover all three login routes and the single re-request route, and confirm the language and navigation behave as they do today.